The app database class and the shared schema delegate refer to framework types by short, meaningless names such as yw4, bx4, uv1, xk6 and cx4. Anyone reading them can't tell what the database extends or what the delegate returns. Give these types descriptive names everywhere they are used, with no change in behaviour.

MetanMobileDatabase_Impl extends yw4, passes version 1 and the identity hash to the super constructor, and overrides a delegate method that returns bx4. It builds that return value as a DatabaseSchemaDelegate with schemaId 1. Reading the delegate shows what these types really are. yw4 is the Room database base class that holds the callback list g. bx4 is the open-helper delegate. uv1 is the SQLite database handle passed to create, drop and open. xk6 is a database callback. cx4 is a validation result. I'm renaming them to RoomDatabase, RoomOpenHelperDelegate, SupportSQLiteDatabase, RoomDatabaseCallback and ValidationResult.

This is a rename only, so every reference has to move together: the delegate, the test, and probably WorkDatabase_Impl and CacheDatabase_Impl, which I still need to check. The constructor arguments, the hash and schemaId 1 stay exactly as they are. The existing test still has to pass with the new type names. It should still confirm that the app schema creates stations_favorite and location, the identity hash d7ff245638da35c1fb6e533c646df633, and that validation still rejects hand-changed tables.